Composables like LoadingOverlay hard-cast their composer parameter to the concrete o_2 type in several places, and they import ComposerUtils from an old package. The composer should be obtained the same way everywhere, through one shared conversion, so these call sites no longer depend on a raw cast. The import should point at ComposerUtils' current package.

Right now LoadingOverlay casts `composer as o_2` twice in the skip check, once to call D() and once to call R(), and a third time to get composerImpl, which then calls X and goes to the measure policy. Every composable in this group repeats that cast. The sibling classes TextButtonContent, ContentStateLambda and ContentLambda are moving to `o_2.of(composer)` in the same spots, so I will do the same here. Routing through `of` puts the conversion in one place instead of scattering casts that each throw on their own. ComposerUtils now lives in app.ui.compose, so the import changes with it.

The skip condition, `(changed and 0xb) == 2`, stays as it is. So do the group key 733328855 and the padding of 2. Apart from the import, only the way the composer is obtained changes. I still need to check what `of` does when it gets a composer that is not an o_2, because that is where behaviour could differ from a plain cast. A test should pin down that unchanged inputs still take the R() path, and that changed inputs still emit the padded box.